The grid-bag layout code in our dialog pages passes anchor and fill values as bare integers such as 17, 0, 2, 10, 1 and 13. Anyone reading or editing these pages has to remember what each number means, and one wrong digit silently moves or stretches a control. In the table-data output page (TableDataConfigDlgGOPage), and in the other pages built the same way, the layout calls should spell these values with the standard Swing names. The dialogs must look and behave exactly as they do today.

Right now the component-adding method in TableDataConfigDlgGOPage places each control with a long positional call: grid x and y, width and height, two weights, then anchor, fill, insets and two padding values. The anchor and fill arguments are literal integers. Most controls use 17 with 0 or 2. The glue uses 10 and 1, and the restore button uses 13 and 0. Nothing in the file says what these numbers mean, so a reader has to know GridBagConstraints by heart to see that a label is left-aligned and unstretched, or that a text field stretches sideways.

The fix is to write the constants by name. Per GridBagConstraints, 17 is WEST, 13 is EAST and 10 is CENTER. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Because these are the same int values, the compiled calls get identical arguments and the layout cannot change. That is the property I care most about: this is a readability change, not a visual one. I need to import java.awt.GridBagConstraints in this file, since it currently imports only Component and Box from AWT and Swing.

I considered two other approaches. One is to add local constants or helper methods to the panel base class, such as a "label" and a "field" shortcut. Another is to build GridBagConstraints objects directly. Both would change the shape of every call, invite mistakes, and move this page away from the pages beside it. Those pages use the same positional add signature, and some already pass GridBagConstraints.WEST for the anchor while keeping a bare 0 or 2 for fill. Using the JDK names inside the existing call keeps the argument order familiar and makes the pages consistent.

A few details need care. The glue is added with a grid width of 0, which means REMAINDER. I leave that number alone because the task is only about anchor and fill, and the neighbouring comment in another page already explains the 0 width. I also leave the glue's weights (1 and 1) and its other arguments untouched. The two text fields keep their 1.0 x-weight together with HORIZONTAL fill; that pairing is what lets them widen with the dialog. The restore button must map to EAST, not WEST, so it stays right-aligned on the last row. Each value needs checking one by one, because a careless search-and-replace of 17/0 would also hit the weight and padding positions.

The same treatment applies across the other grid-bag pages, including the database-device mirror page, the login general page and the query-plan tune-mode page. The mirror page and the login page need the import too. In those files, anchor 18 becomes NORTHWEST. Where a file already mixes named anchors with numeric fills, the fills should be finished so no page is left half-converted. Other pages using this pattern probably need the same sweep, and I still need to look for them.

For testing, the honest check is that nothing moves. A test could build the page, ask its GridBagLayout for each component's constraints, and assert the anchor and fill values. For example, displayNullTextField and limitTextField should report WEST and HORIZONTAL, the glue CENTER and BOTH, and restoreButton EAST and NONE. Opening the dialog and comparing it with its current appearance would confirm the same thing by eye.